When a job ticket's job setup part is stored under its numbered section, loading does not treat it as a current section. Out-of-range versions slip past the 10–17 check, and the values are read as if they were legacy data. Numbered JOBSETUP sections should get the version check and the current reader. Legacy sections should still go to the legacy reader.

Right now the load reads VERSION and then compares tk.getSelectedSectionName() with the bare string "JOBSETUP". Store writes each part under sectionIteration(name, iteration), and selectJobSection selects that numbered name first, falling back to sectionIteration(LEGACY_JOB_SECTION, iteration) only when it is missing. So the selected name is probably never the plain "JOBSETUP". The check almost always fails, and current tickets land in the legacy branch with no version range check.

The smallest fix is to compare against sectionIteration("JOBSETUP", iteration), the same name selectJobSection tries first. That keeps the decision tied to how the section was actually selected. Adding a guess based on the version value would be a second heuristic. Legacy JOB sections keep going to the legacy reader unchecked, as before. I should update the comment and check that store uses this same name. A test should load a numbered JOBSETUP section with a version inside 10–17 and one outside it, where the check's warning should now fire, and a legacy JOB section, which should still be read by the legacy reader.